Type-code metadata handling has three faults. Looking up a type code crashes when there are no allocation type code lists. A type code's parent can come out as a home-allocation mapping even when a directly matching parent code exists. The top-level list is decided by a check that ignores the item itself. Lookups and hierarchy should be correct and never crash.

`getTypeCodeItem` indexes `allocationTypeCode[0]`, so an empty list throws IndexOutOfBoundsException. The function already returns a nullable ListItem, so using `firstOrNull()` and returning null is enough, and callers already cope with a missing item. In the parent search, every available type code is walked. A direct `codeValue == foreignKey` match sets `parentValue`, but any later non-matching element hits the `else if` and overwrites it with `homeAllocationMap[item.foreignKey]`. I want the map to act only as a fallback, so I guard it with `parentValue == null`. A later direct match can still replace an earlier one, as the existing comment says, but the fallback can no longer clobber a real match.

The top-level calculation compares `parent.foreignKey == parent.codeValue`. That asks whether any code is its own parent and never looks at `item`, so every item gets the same answer. It should ask whether some available code is this item's parent, which is `item.foreignKey == parent.codeValue`, and the comment needs updating to match. Tests should cover an empty `allocationTypeCode` returning null, a direct parent match that is not overwritten when a map entry also exists, and a mixed set where only the orphaned codes come out as top level.